On Android 12 and above, the BLE configuration screen fills the router (Wi‑Fi name) field from a network callback. That callback is not delivered on the main thread, so the UI update can crash or misbehave. The router field should be filled reliably and without threading errors.

In BleConfigView, on Android 12 I register mNetworkCallback through connectivityManager.registerNetworkCallback(mRequest, mNetworkCallback) with no Handler. That overload delivers callbacks on a ConnectivityManager-internal thread, not the main looper. The callback is what writes the current SSID into routerInput, and the pre-12 branch does that directly from UI code with setSelection. Touching a view off the main thread is the problem. The callback could post its work to the view itself, but every touch point inside it would need to be found and wrapped. It is simpler to use the overload that takes a Handler and pass new Handler(Looper.getMainLooper()), so the whole callback runs on the main thread. Its body stays as it is.

BleConfigActivity registers the same kind of callback in its Android 12 branch, so it needs the same fix, along with the Handler and Looper imports in both classes. I should also probably check whether the callback gets unregistered when the view detaches, since main-thread delivery does not change its lifetime. A test should confirm that on Android 12 the router field updates from the callback without a wrong-thread exception, and that the callback code runs on the main looper.